The outcome sublayout's callback for loading a profile picture takes a project-specific picture target type instead of the image library's own target. Callers that hand over an image-loader target have to adapt it. The callback should accept the library's standard Drawable target directly.

Right now QuizOutcomeSublayout.OutcomeCallbacks declares loadProfilePicture(url, target: PictureTarget<Drawable>), with PictureTarget imported from the imaging package. Other callbacks there, such as showUsers, showDialog and showError, do not involve images. The host that implements this interface is probably loading avatars with Glide already, so an in-house wrapper type only gets in the way. The simplest fix is to type the parameter as com.bumptech.glide.request.target.Target<Drawable> and change the import to match. I prefer that to adding an adapter between the two types, which would keep the indirection in place.

Every implementer of OutcomeCallbacks needs its override signature changed. Every place in this sublayout that builds a target and passes it in has to produce a Glide Target as well. Both still need a look. After that, it should be checked whether PictureTarget has any remaining users or can go. A test should confirm that the target passed in gets the loaded Drawable once the URL resolves.